The camera preview drawer misbehaves around startup, pause and teardown. The draw thread can hang for good after a quick pause and resume. Work queued for the GL thread is ignored until a camera frame arrives. A frame that is missing or shorter than the preview size can crash the I420 path. Before any rotation is applied, the texture coordinates are all zero, so the preview is wrong. The drawing thread and its pool also outlive onDestroy. The preview should start cleanly, pause and resume reliably, skip bad frames without crashing, and shut down fully when destroyed.

Draw returns early when isUpdataStop is set, when there is no renderSurface, or when storeDatabuf is null. Nothing in Draw drains mRunOnDraw, so GL work posted to it sits there, and if no frame has been stored yet it never gets a turn. I want Draw to go ahead when either a frame or queued work exists, and to run the queue with runAll right after glUseProgram. That puts the work on the GL thread with the program bound, before any texture upload. Since storeDatabuf can now be null inside the dataCopyLock block, both upload paths need their own null check.

The I420 branch copies the V and U planes out of storeDatabuf.array() at offsets of w*h and w*h*5/4, each w*h/4 bytes long. A buffer shorter than w*h*3/2 makes System.arraycopy throw. The NV21 comment already says a short frame keeps the previous frame's chroma rather than failing. I'll give I420 the same behaviour: skip the upload unless the buffer is non-null and at least w*h*3/2 bytes, and keep whatever textures exist. For NV21, turning the else into an else-if on a non-null storeDatabuf is enough, because its length handling is already in place.

The thread start sets isDrawRuning and drawThreadIsRuning inside the runnable, after innerInit. Until then a second start call can pass the guard and launch another thread. An onDestroy that lands during innerInit gets overwritten when the runnable sets isDrawRuning back to true. Setting both flags before mThreadPool.execute closes that window. These flags, along with isDrawThreadHang, are written on one thread and read on another with no lock, so they need to be volatile or the loop may never see the change. I'm not touching isUpdataStop for now. Its accesses still need a look.

The hang comes from a lost wakeup. The loop enters synchronized(drawSyncObj) and calls wait() without checking state. If setNewSurface or a resume clears isDrawThreadHang and notifies before the thread reaches wait(), that notify is lost and the thread sleeps forever. Checking isDrawThreadHang && isDrawRuning inside the lock before waiting fixes this, and the outer while loop re-checks state after any wakeup. This only fully works if the notifying side changes the flag while holding drawSyncObj, which I need to confirm in the callers. onDestroy doesn't notify either, so a thread already waiting may stay parked. I'll check that separately.

In init, mTextureBuffer is allocated with room for the 270 table but nothing is written, so every coordinate is zero until some rotation setter fills it. Writing mTexturePoints0 and rewinding to position 0 gives a correct unrotated mapping from the first frame. Both tables are probably the same length, so the buffer's capacity is fine, but I'll check that against the rotation setter.

onDestroy only clears isDrawRuning and leaves the executor alive. Calling mThreadPool.shutdown() there lets the worker finish its current pass and exit. Tests should cover these cases:
- Draw with a queued runnable and no stored frame runs the runnable without throwing.
- An I420 frame shorter than w*h*3/2 is skipped without an exception.
- Clearing isDrawThreadHang and notifying before the thread reaches wait() does not leave it blocked.
- Calling start twice in a row launches only one draw thread.
- onDestroy ends the loop and leaves the pool shut down.